The app defines factory methods for its wallet, withdrawals, results, notices and general notification channels, but nothing registers them with the system. On Android 8 and later, notifications posted to unregistered channels are dropped. All five channels should be created once at app startup, each with its description and alert settings.

NotificationChannels already has creator methods such as createWalletChannel, which builds a "channel_wallet" channel named "Wallet Updates" at importance 4. It probably also has matching description setters and enableVibration/enableLights helpers, because the new code calls them. Nothing calls these together and hands the results to NotificationManager, so any post to these channel IDs goes nowhere. I'll add one static entry point that takes a Context, builds each channel, and applies its settings: vibration and lights for wallet and results, vibration only for withdrawals, and just a description for notices and general. It then registers all five in one createNotificationChannels call. Keeping this in the same class puts the settings next to the factories, so I don't have to repeat them in the Application class.

SattaApp.onCreate still needs a look to make sure it calls this once. The call is idempotent, so calling it again is harmless. Settings the user has changed on a channel aren't overwritten when it is re-registered. The code uses List.of, so I need to confirm that is available at minSdk. A test should check that all five IDs exist after startup and that vibration and lights are set as intended on each.